When a moment is liked, the local "action_moment_like" broadcast gets its payload through a blind cast to Serializable. The compiler cannot check that cast, and in another screen the cast hands over the wrong object entirely. The payload should be the typed like result, checked at compile time.

In HomePage2Fragment the like callback already has the typed likeResultVo in hand. Yet it still puts the raw `any` into the bundle under "key_data" with `as Serializable`. That cast moves any mismatch to runtime, and it hides which object is actually sent. I'll pass likeResultVo directly. putSerializable then only compiles if LikeResultVo is Serializable, so the compiler checks the type and nothing is left to a runtime cast. That probably holds through its declaration, but I still need to look. The java.io.Serializable import becomes unused and goes.

MyDynamicActivity gets the same fix. UserBroadcastActivity is worse: it sends `this as Serializable` rather than vo for the like broadcast, so it needs the same typed approach. momentLikeReceiverExcutor and the other "action_moment_like" receivers should behave the same in HomePage2Fragment, because the object sent there does not change. A test should check two things: the received "key_data" is the LikeResultVo produced by the like call, and "key_from" is HomePage2Fragment's simple name.